The public field in ResolveBinderRegistry is named `koin`, yet it holds a KoinComponent and not a Koin instance. That reads misleadingly next to calls like getKoin(). Rename it so the name says it is the component. Behaviour must stay exactly the same.

ResolveBinderRegistry is a zero-argument Lambda that keeps the KoinComponent passed to its constructor in a public final field named `koin`. In invoke() it copies that field into a local. If the component is a KoinScopeComponent, it gets its scope. Otherwise it calls getKoin() and takes the root scope from the scope registry. From the chosen scope it resolves ViewModelBinderRegistry. The name `koin` suggests a Koin object, but `koin.getKoin()` would then be a component returning its Koin, which is confusing. `component` matches the declared type. I keep the constructor parameter, the resolution logic and the local `koinComponent` exactly as they are. Only the field name changes.

The field is public, so anything else that reads `.koin` on this class has to be updated too. Other files probably need a look for that. A quick test should check both paths. One passes a KoinScopeComponent and expects ViewModelBinderRegistry from its own scope. The other passes a plain KoinComponent and expects the instance from the root scope.